The theme code is being consolidated. Colours now come from a single colour scheme exposed as properties on the app context wrapper, and date formatting lives in the shared util package. UiHelper still uses the old date-formatter import and the old themeColors accessor, so it no longer lines up with the rest of the app. Bring it in line so the custom snackbar or toast keeps its themed background and text colours.

UiHelper imports DateFormatter from app.date. Its custom toast tints the layout background with appContextWrapper.themeColors.backgroundColor and sets the text colour from themeColors.textColor. Elsewhere, callers now read appContextWrapper.colorScheme with Kotlin property access: badgeColor, badgeTextColor, textColor. The generated bindings call getBackgroundColor() and getTextColor() on ColorScheme. Other screens import DateFormatter from app.util. The old names are the odd ones out, and they probably stop resolving once the wrapper drops themeColors.

The fix is a direct rename. I switch the import to app.util.DateFormatter and read backgroundColor and textColor from colorScheme. I see no reason for an adapter or compatibility alias, because every other caller is moving to the same accessor. Before compiling, I still need to check that formatTime's use of DateFormatter matches the API in the new package. A test should confirm that the toast view's background tint and text colour equal the colorScheme's backgroundColor and textColor.